Several shared helpers are called by misspelled names: the badge animation helper in GadgetUtil, the product-detail fetch on ProductManager and ShopCartLogic, the Tencent auth getter on ThirdPlatformManager, and SendEntity's body setter. Callers copy the typos into every screen, and that makes the code hard to search and read. The methods should be correctly spelled everywhere, with no change in behaviour.

The product detail screen calls three misspelled methods. GadgetUtil.saclePointView animates the cart badge before the count is written. ProductManager.getProdcutDetail loads the product. ThirdPlatformManager.getTecentAuth supplies the QQ token for QzoneShare. The names are wrong at the definitions, so every caller has to repeat the typo. I am renaming each definition and fixing all call sites in the same pass: scalePointView, getProductDetail, getTencentAuth, and alongside them getProductFromServer and SendEntity.setContentBody. I am not adding correctly spelled aliases that delegate to the old names, because keeping both names would preserve the confusion. Everything is compiled together, so there is probably no outside consumer that needs the old names.

The risk is a caller I miss. Fragments, the login activity, the search activity and the cart adapter all use these names. ShopCartLogic has its own getProdcutDetail and needs the same rename, so its definition and any other callers still need a look. Call arguments and behaviour stay exactly as they are. A clean compile is the main check. A quick run of product detail, Qzone share and QQ login would confirm nothing else moved.